The int buffer builder still extends the old primitive-builder base and relies on an unsigned-int helper, while its sibling builders, such as the short one, are moving to a shared generic array-builder base. Everything is to use that base's build(), getLength() and ensureCapacity contract. Because of the mismatch, the int builder cannot be treated uniformly with the others, and callers that expect the common length accessor cannot call it on the int builder. The int builder should take part in the same contract with unchanged behaviour: the same growth, the same append, and the same trimmed array on output.

Right now IntArrayBuilder keeps an int[] buffer plus a size. The constructor takes size from the given array's length and then asks for at least 10 slots. ensureCapacity grows to the larger of the request and double the current length. append reserves one more slot through the base class's default ensureCapacity helper and writes at index size. toArray copies the buffer trimmed to the current position. build boxes that trimmed array. All of this runs through PrimitiveBuilder and the UnsignedIntArrays helpers.

The short builder is moving to ArrayBuilder<short[]>, where build(), getLength() and ensureCapacity(int) are the overridden members. Growth in the short builder is to go through Ranges.coerceAtLeast, and its default-argument call is to be ArrayBuilder.ensureCapacity$default. To match, I want IntArrayBuilder to extend ArrayBuilder<int[]>, rename getPosition to getLength, and point the append call at ArrayBuilder's default helper. I could leave PrimitiveBuilder in place with an adapter, but then two bases would exist side by side for one purpose. The sibling is making the move, so a direct move is cleaner. The int-side helper becomes ReadOnlyIntArray, with sizeOf, setAt, checkArray and of standing in for getSize, set, wrap and box. These look like drop-in replacements, though I should confirm they keep the same semantics. In particular, checkArray should behave like a pass-through the way wrap did, and of should produce the same boxed value build used to return.

The logic stays the same. The doubling still uses the request as its floor, so a zero-length buffer still grows to at least the requested size. The default ensureCapacity call should still mean "size plus one", but that depends on ArrayBuilder's default, which I need to check. The comment in toArray still mentions getPosition and should say getLength.

Every caller of getPosition() on this class, and every place that casts it to PrimitiveBuilder, needs updating. That is probably in the code that picks a builder by element type. Tests should check three things. After many appends, toArray returns exactly the appended values in order, with no spare capacity. getLength equals the number of appends plus the initial array's length. build yields the same boxed form as before.